The Gali Disawar bid history screen, like the other history screens, has problems with paging and date changes. If the user picks a new date while a page for the old date is still loading, the new date does not load, or old rows mix into the new list. A page that fails to load is skipped for good, so scrolling never retries it. The date sent to the server should always be plain ASCII digits in yyyy-MM-dd form, whatever the phone's language. Every fetch also builds its own request queue. The history should load correctly and reliably.

Right now fetchBidHistory builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call. It sets isLoading, shows the progress bar and adds a JsonObjectRequest for the current page and selectedDate. The date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in three places: the initial setup, the date picker callback, and the "today" comparison string. The error handler clears isLoading, hides the progress bar and shows a toast. That is all it does. The currentPage value it was asked to fetch stays in place.

There are several causes. The default locale can format digits in a non-Latin script, and then the date parameter sent to the server is no longer the yyyy-MM-dd the server probably expects. Using Locale.US gives fixed ASCII digits, and both the selected date and today's date go through the same pattern, so the today-label comparison still works. For paging, the scroll listener probably advances currentPage before calling fetch. When that page fails, the next scroll moves past it. Stepping currentPage back by one on error, but only when it is above 1, means the next scroll asks for the same page again. Page 1 stays at 1. After a date change, currentPage is reset to 1 and fetch runs, but if a request for the old date is still in flight, isLoading is still true. The new fetch then probably returns early, and later the old response lands in the cleared list.

To fix the date change, I tag each request with the activity and switch to the shared ApiQueue.of(this) queue, which the sibling screens switch to as well. With the shared queue, the date callback can call cancelAll(this) and reset isLoading to false before it fetches, so the stale request is dropped and the new date loads at once. I could also check the date inside the response handler and throw away mismatches. Cancelling at the source is simpler, and it also stops the old error handler from running. With a separate queue per call there would be no handle to cancel through. The now unused Volley import goes away.

The same pattern applies to the sibling screens: Starline bid history, game bid history and Starline win history all get the same locale, tagging, cancel and rollback treatment so they behave the same. The Starline win history also needs handling for short pages that leave the list too short to scroll. I still need to check that ApiQueue.of returns one queue per application. If it does not, cancelAll on a different instance would do nothing.

A test should pin down a few things. With an Arabic or similar default locale, the date parameter in the URL must be Latin digits in yyyy-MM-dd form. A failed page-2 request must leave currentPage at 1, so the next scroll retries page 2. A failed page-1 request must not drop it below 1. Changing the date while a request is pending must issue a new request for the new date, and no rows from the old date may appear.